The two-decimal limit on the price field in the shop status editing screen breaks when more than one character arrives at once. Pasting or replacing text can still exceed two decimals or cause an invalid substring, which can crash the screen. The field should always keep at most two decimals.

The input filter splits the current field value on the dot. It computes diff as the length of the decimal part plus one, minus two. That assumes exactly one character is typed and nothing is replaced. When the source holds several characters, such as a paste, diff is too small and extra decimals get through. When a selection is replaced, the replaced characters are wrongly counted as still present, so too many input characters are trimmed. If diff ever exceeds the source length, end minus diff falls below start and subSequence throws.

I'll compute diff from the actual edit: the decimal length, plus the inserted count (end − start), minus the replaced count (dend − dstart), minus two. I'll also clamp the cut point with Math.max(start, …) so the result is at worst empty, never an invalid range. The dstart-after-dot guard stays as it is. I'll reword the comment, since its worked examples still hold for a single typed digit. Tests should cover pasting "56" after "3.1", replacing a selected decimal digit, and single typing after "3.14".